The ALTER TABLE statements that the database helper runs during onUpgrade are held in fields named after the old version "32". Two of the names differ only in the case of one letter (updateChatMsgTable_32 and updateChatMsgtable_32), and another just adds "_2". The names say nothing about which column each statement adds, and they are easy to mix up when reading or editing the upgrade sequence, where order matters. I want these fields to have names that say which column they add. Behaviour, SQL text, order and log output must stay exactly as they are.

The helper holds four private string fields of ALTER TABLE statements. One adds isplay to chatmsgInfo, one adds nums to contaxtInfo, one adds sendfailnum to chatmsgInfo and one adds isgroup to chatmsgInfo. They are called updateChatMsgTable_32, updateContaxttable_32, updateChatMsgtable_32 and updateChatMsgtable_32_2. The first and third differ only by the case of one letter. onUpgrade runs each one inside its own try/catch that prints the stack trace, so an existing column doesn't stop the upgrade. The Javadoc on the sendfailnum statement says it has to run after the isplay alter and before the isgroup alter, so appended columns keep the order of createMsgTable. With names this alike, that rule is easy to break by swapping the wrong field.

I'll rename each field to say which column it adds: addIsplayColumn, addNumsColumn, addSendfailnumColumn and addIsgroupColumn. A name that states what the field does is better than a version-numbered one. The version is already noted in the "32具体版本数据库" comment and the "32 第二版本" comment. The Javadoc stays attached to the sendfailnum field and still makes sense with the new names.

The SQL strings stay byte-for-byte the same, including the double space in the isgroup statement. I won't tidy that, so the rename stays purely mechanical. The order of the execSQL calls and their try/catch wrapping stay as they are. For the two later statements, the Log.i messages still begin with "updateChatMsgtable_32:" and "updateChatMsgtable_32_2:". I'm keeping those literal texts so the log output doesn't change. I only update the references in onUpgrade, including the ones in the "onUpgrade" log calls. The fields are private, so no other class can refer to them. I'll still search this file for any other use of the old names, such as in onCreate, before I finish.

A test should upgrade a database created under the old schema and check three things. chatmsgInfo should end up with isplay, sendfailnum and isgroup in that order. contaxtInfo should gain nums. Running onUpgrade a second time should still finish without an error.